The "more apps" screen can crash or show a broken list. The app list is changed from a background thread while the list adapter is still attached, so the UI can see the data change without being notified. Tapping an entry whose link no device app can open also takes the whole screen down. The list should be refreshed safely once loading finishes, keeping the replace-not-append behaviour, and a tap on a link nothing can handle should be ignored instead of crashing.

Right now `ListTask.doInBackground` calls `LoadAlbumList` and adds the result straight into `appInfoList`. `LoadAlbumList` itself clears `appInfoList` just before it returns. So both the clear and the addAll happen off the main thread while `adapter` is bound to that same list. `notifyDataSetChanged` only runs later, in `onPostExecute`. If the ListView lays out in that window, it can see a count different from the one it last heard about, which typically ends in an IllegalStateException or in reading past the end of the list.

My fix is to make `LoadAlbumList` pure. It returns its parsed list and no longer touches `appInfoList`, and I remove the sentence in its doc comment about the clear. The task keeps the result in a private field, `loaded`. `onPostExecute` then clears `appInfoList`, adds the loaded items and notifies the adapter, all on the UI thread in one go. That keeps the current replace semantics, and the comment in `doInBackground` needs updating to say where the clear now happens. I could have wrapped the list in a synchronized block instead, but that doesn't stop the adapter reading between the mutation and the notify. Moving the mutation to the main thread does. `LoadAlbumList` already returns an empty list on failure, so `loaded` is probably never null there. Any other callers of `LoadAlbumList` still need checking to see whether they relied on the clear.

Separately, the item click builds a VIEW intent from a server-supplied path. If no app on the device handles it, `startActivity` throws ActivityNotFoundException and the screen crashes. I'll catch that exception and just log it. A test should check that after the task runs the list holds exactly the new items, with no duplicates. It should also check that a failed load ends with an empty list, and that tapping an item with an unhandled URI doesn't crash.